The brand catalogue card lambdas (`BrandCardLambda`) are very hard to read and maintain. Calls into the Compose runtime use short, unclear names such as `o`, `t`, `T`, `S`, `m()`, `g0()`, `q0()`, `Q()`, `n0`, `b`, `c0`, `q(true)`, `q(false)` and `W()`. Nobody reviewing the card, the tag branch or the header row can tell what each step does. I want these written against the real Compose runtime and UI API names (`Composer`, `ComposerImpl`, `Modifier`, `LazyItemScope` and so on), with behaviour left exactly as it is. The same cleanup applies across the other composable lambda files so the codebase reads consistently.

`BrandCardLambda.invoke` switches on `caseIndex`. Case 0 builds the brand card: an outer column, a white image box with an optional green tag, then a text column with title and description. Case 1 only decides whether to skip and otherwise invokes the captured composable. The `else` case builds a padded header row with a close button. Each case casts the composer argument to `androidx.compose.runtime.o` and then to `androidx.compose.runtime.t`. It drives layout nodes through calls whose names say nothing: `T(...)`, the `T` property, `m()`, `g0()`, `S`, `l(...)`, `q0()`, `Q()`, `n0(...)`, `b(...)`, `c0(...)`, `q(...)` and `W()`. The comments already explain what each step means. The code itself does not, so reading it means checking every call against those comments.

I plan to map each call to its Compose runtime counterpart.
- The `o` cast becomes `Composer` and the `t` cast becomes `ComposerImpl`.
- The `T` property becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `g0()` becomes `startReusableNode()`.
- The `S` flag becomes `inserting`, `l(factory)` becomes `createNode`, and `q0()` becomes `useNode()`.
- `Q()`, `n0` and `b` become `rememberedValue()`, `updateRememberedValue` and `apply`.
- `c0(key)` becomes `startReplaceGroup`, and `W()` becomes `skipToGroupEnd()`.
- `q.b` becomes `Modifier.Companion`, `internal.d_2` becomes `ComposableLambda`, and `lazy.e_2` becomes `LazyItemScope`.
- `androidx.compose.ui.a.d(composer, m)` becomes the extension `composer.materializeModifier(m)`, which needs an import of `androidx.compose.ui.materializeModifier`.

I am choosing plain renaming, not rewriting the cards as ordinary `@Composable` functions with `Column`, `Box` and `Row`. A rewrite would change group structure and slot layout, and I want zero behavioural change here. Keeping the explicit node calls means the group keys stay exactly as they are, including 163575946 and 163575947 for the no-tag and tag branches. The xor folding of the key hash and the `a0.J` setter calls also stay as they are. I am not touching names like `q2.f`, `d_2.m`, `layout.o.c` or `node.j.*` in this pass.

Three details need care.
- **Argument order of the skip check.** The current call is `T(skipFlag, parametersChanged)`. The readable form is `shouldExecute(parametersChanged, skipFlag)`, so the arguments swap. Getting that wrong would type-check badly or silently invert skipping.
- **The `q(...)` overload.** It is ambiguous: `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` closes a node and becomes `endNode()`. In case 0 this matters for the tag branches, the `endNode()` that closes the image box before the text column, and the two `endNode()` calls at the end that close the text column and then the outer column.
- **The key-hash check.** The test `inserting || rememberedValue() != key` compares an `Any?` against an `Int`. That is what the current `Q()` comparison does as well, so I keep it.

The other composable lambda files get the same treatment. In `PaymentComposables`:
- `e0` becomes `startRestartGroup`.
- `g` becomes `changed`.
- `i` becomes `changedInstance`.
- `c1`, `o2` and `r2` become `MutableState`, `MutableFloatState` and `MutableIntState`.

`ExperimentScreenLambda` and `RewardSheetContent` get the same mapping, with `n.a` becoming `Composer.Empty`. Some of those files also pick up the `orZero` and `orFalse` helpers. Imports in every touched file must line up with the new names. In `PaymentComposables`, `q` and `t` both mapping to `Modifier` leaves a duplicate import that still needs a look.

A test should confirm that behaviour is identical, not just that the code compiles.
- With a brand that has tag text, the card renders the tag. Without one, it renders nothing in that slot.
- Toggling between the two cases recomposes cleanly under the two distinct group keys.
- The text column sits below the image box, not inside it.
- When the changed bits equal 16 and skipping is allowed, each case calls `skipToGroupEnd` instead of emitting.
- The header row keeps its 16 padding, its spacers and a working close callback.